When there is no network, the access-token fetch reports failure from the background thread, before the task finishes. If the callback touches the UI, that can crash, and failure may be reported twice. Callers need one failure notification, delivered on the main thread.

Right now, doInBackground in GetAccessTokenTask checks connectivity. When the device is offline, it calls asyncResponse.onDataReceivedFailed() directly, logs "Error Code:40101 Network is disconnected", and returns null. That call runs on the worker thread, so any listener that updates views or shows a toast does so off the main thread. onPostExecute then receives the null result and calls the response again. It probably treats null as a failure, so listeners likely get notified twice.

The simplest fix is to stop notifying from doInBackground. I keep the log and the null return, and let onPostExecute be the single place that reports the outcome. I still need to check that onPostExecute really maps null to onDataReceivedFailed; if it doesn't, it needs that branch. The Javadoc on setAsyncResponse should now say only onPostExecute depends on the listener. A test should check that, while offline, the failure callback fires exactly once and on the main thread.